The activity's track-info helper methods, and the callbacks around them, have names that probably do not describe what they do. That makes the track-info flow hard to follow. The fallback path that opens the track-info dialog should use the clearer naming without changing its behaviour.

This runnable closes the waiting dialog with removeDialog(3) and then calls resetTrackInfo. Next it calls refreshTrackInfoState, before any field is filled. It sets the title and description from audioItem and sets artist, album, year and shoutcast to empty strings. Then it calls applyTrackInfoDetails, sets showingTrackInfo and opens dialog 2. The activity methods are being renamed to hideRefreshAction, prepareTrackInfoDialog and refreshList. The ready listener's callback becomes onTrackInfo, and the metadata listener's callbacks become onMetadata and onError. Every caller has to follow, and this runnable is one of them.

I am only renaming. The ordering stays as it is. Here the dialog is prepared before the fields and the flag, while the ready listener prepares it afterwards. Unifying the two is tempting, but that is a behaviour change for a separate task, so I only update the comment's wording. A test should fix the call order, the empty-string fields, showingTrackInfo ending true, and the dialog ids.